Custom crafting recipes with named or lored items break after a server restart. A recipe saved with a named ingredient (say, paper called "Map") and a named, lored result (a book called "Atlas") loads back with plain items. The named ingredient no longer crafts anything, and the result comes out without its name or lore. Nothing is logged, so it just silently stops working.

Recipes loaded from the saved files at startup should keep each slot's and the result's display name and lore. They should then craft exactly as they did when they were created in-game.

Right now the loader builds the result and each of the nine grid slots from the recipe's YAML. It reads `ItemType`, then checks `hasItemMeta` under each prefix. Only when that is true does it look at `hasDisplay` and `hasLore` to set the display name and lore. The recipe files use different flag names: the per-item flags are `hasMeta` and `hasDisplayName`. `hasLore` already matches.

Because `getBoolean` returns false for a missing key, the mismatch never fails loudly. Every item comes out plain, and the lore branch is never reached because it sits inside the skipped meta block. The matcher compares display name and lore cell by cell. So a recipe whose slot should be "PAPER named Map" becomes plain PAPER. Named paper in the grid then fails to match, and the result loses its name and lore.

I could make the saving side write the keys the loader expects, or have the loader accept both spellings. I'd rather bring the reader in line with the files as they are already written. Recipe files already on disk then keep working without migration. Reading both spellings would double a check that is repeated across ten nearly identical blocks, for a format that probably never used the old names. I'll rename the keys in the result block and in all nine slot blocks (UL through BR). I'll also update the comment that names the flags, so it describes `hasMeta` and `hasDisplayName`. The `DisplayName` and `Lore` value keys and `hasLore` stay as they are.

Edge cases: slots of type AIR carry no flags. They still read false and stay plain, which is what the matcher expects, since it skips the name and lore comparison for AIR. Result items that genuinely have no meta also keep working, because the missing flag still reads false. If any recipe file was written with the old flag names, it would now load plain. I believe the saving code uses the new names, but it still needs a look. So does any other loader, such as the furnace one, that might read the same per-item flags.

The ten blocks are copies of one another. Folding them into a helper is tempting, but I'll keep this fix to the key names so the behavioural change is easy to verify. Consolidation can come separately.

A test should start the server with a saved table recipe whose upper-left slot is PAPER with `hasMeta` and `hasDisplayName` set to "Map". The result should be a BOOK named "Atlas" with lore ["old"]. Crafting named paper in the upper-left with the rest empty should then yield the book with both name and lore intact. That pins down both the slot side and the result side, since either reading plain would break the match or the output. Alongside it, a saved furnace recipe should still smelt. Creating new recipes through the commands afterwards should produce the next numbered files, so loading doesn't disturb numbering.